The repository result wrapper is called `Result2`, and that name says nothing about what it holds. It appears in the device-list view model, the device repository interface and its implementation, and the app-info upload manager. Callers should use a descriptive name so the code reads clearly. The fields and behaviour must not change.

Today `DeviceListViewModel` maps each page returned by `repository.getLoginDevices(pageIndex, 20)` into a `Result2<List<DeviceListUIModel>>`. It builds that object with null data, the source's message and its success flag. `DeviceRepository` and `DeviceRepositoryImpl` return `Observable<Result2<...>>`. `FetchAppInfoManager` reads `.data` from a `Result2` returned by `taskRepository.uploadTasks`. The only problem is the name, since the digit suffix gives no hint of its purpose. I'm renaming the class to `DataResult` in `com.ixlatix.mvvm.repo` and keeping the three-argument constructor (data, message, success) and the `data` field exactly as they are. That way every call site is a straight rename with no change to logic.

In this file, that means the import, the explicit type argument on `.map`, and the constructor call. The repository interface and implementation have to change in the same step, or the generic types won't line up. The task repository behind `uploadTasks` and any other users probably need updating too, so I'll grep for `Result2` everywhere. No new tests are needed. A compile check and the existing paging behaviour cover it.